The composable code is hard to read and maintain because it calls the Composer through short, opaque method names like V, K, h, g0, p and j. The ContinueWatchingItems card lambda is one such place. Anyone reading it has to guess what each call does: start a group, read a remembered value, compare an argument, and so on. We want these calls to use descriptive names across the codebase, with behaviour left exactly as it is.

In the ContinueWatchingItems card lambda, the composer opens a replace group with key 1250764287 and reads a cached value. It then checks whether either item or onItemClick changed, or whether the cache holds the empty sentinel r0.n_2.a. If so, it rebuilds the click supplier and stores it. Inside the card content it also reads typography from a composition local, and at the end it closes the group. All of these steps go through one- and two-character methods: V, K, h, g0, j and p. The logic is fine. The problem is only that the names say nothing. The same renaming is happening in the other screens too, such as FeedScreens, UpdateComposables and LiveSectionKt, so this file has to match: startReplaceGroup, rememberedValue, changedInstance, updateRememberedValue, consume and end.

I am deliberately keeping everything else the same. That covers the group keys, the non-short-circuit | between the two changedInstance checks (so both are evaluated), the sentinel comparison, and the arguments to r5.f_2.a. Renaming the Composer methods means the interface and every caller have to change in the same step. I should probably grep for any leftover single-letter calls, because a missed one breaks the build. A test can check that recomposing with the same item and callback reuses the cached supplier, that a new callback rebuilds it, and that clicking a card calls onItemClick with that card's item.